The verse row composable is littered with non-null assertions on values that are never null, such as the verse list, the bookmark holder, the font and size states, and the book, chapter and verse numbers handed to the click handler. The compiler flags each one as redundant, the warnings hide real ones, and the repeated `!!` makes the row hard to read. It also wrongly suggests these values might be missing. Please clean up the row rendering so it reads plainly and builds without these warnings, with no change to what users see or how tapping a verse behaves.

The row rendering in `VerseRowContent` reads from several holders that live on the class: `verseList`, `verseSecondList`, `bookmarkObj`, `bookmarkButton`, `verseViewModel`, `sliderPosition`, `fonterFamily`, `fontSpacing`, and the plain values `booknum`, `chapernum`, `verseIndex`, `verseContent` and `makeNote`. Almost every access goes through `!!`. The background color asks `bookmarkObj!!.element.BookmarkChecker` with `verseList!!.element!![index]` fields. The verse text is built from the same indexed entry. The colour check asks `vercolorChanger`. The note pin asks `noter.element.NoteChecker`. The typography reads `sliderPosition!!.value`, `fonterFamily!!.value` and `fontSpacing!!.value`. Nearby accesses to `lineheight`, `darkmode`, `noter` and `vercolorChanger` already go without assertions, so the file is inconsistent as well as noisy.

These properties are declared non-null, and `verseList.element` is a non-null list, so each `!!` is a no-op that the compiler reports as redundant. Nothing here can throw on null at these sites. The assertions only add warnings and misinform the reader. I am deleting them, not replacing them with `?.` and fallbacks. A safe call on a non-null receiver draws its own warning, and inventing defaults such as an empty string or a zero font size would hide a real fault if the types ever changed. The plain access states the actual contract.

I am keeping the structure as it is. That includes the `isNullOrEmpty()` checks on `content` and on `verseSecondList.element`, the `index + 1` numbering in `verseDisplay`, and the `APPTHEME == 3` branch that renders the second-language verse under the main one. The colour choice also stays: a custom verse colour first, then black or the light grey depending on `darkmode`. Only the receivers lose their assertions, so the emitted UI stays the same.

The call to `verseClick` inside the pin's `clickable` needs separate care. I drop the assertions on the outer holders and on `booknum`, `chapernum`, `verseIndex`, `verseContent` and `makeNote`. I leave the element-level `!!` on `bookmarkButton.element`, `bookmarkObj.element` and `verseViewModel.element` exactly as they are. The `verseClick` signature probably expects non-null parameters there, and some of those elements may be typed nullable. I want to confirm each declared type before touching them rather than guess. The `bookmarkObj.element` access in the background check has no assertion, which suggests that element is non-null. The one passed to `verseClick` still needs a look on its own.

The work stays inside this file. I am not changing any declarations, only the use sites. Still, I should check that the constructor and property types really are non-null as I believe. If any is nullable, dropping its `!!` will fail to compile, not misbehave silently, so the build itself guards against this. I will also scan the rest of the class for leftover `!!` on the same holders so the cleanup is consistent.

For verification, the build should compile with fewer redundant-assertion warnings and no new errors. A Compose UI test should render a row in three states: one bookmarked verse with the red background, one verse with a note showing the pin, and one with theme 3 and a non-empty second list showing the parallel text. It should assert that the text reads "1." followed by the content for index 0, and empty text when the content is empty. Tapping the pin should still call the verse click handler with the same book, chapter and index values.